The settings dialog button labels (sign-out, delete account, cancel) go through the app's own text and string-resource wrappers, while other screens are moving to shared Material 3 calls. The labels should use the same Material 3 text and standard Compose string lookup, so every screen renders text the same way.

Today SettingsLambdas picks a string id by `kind`: 0 means logout, 2 means delete account, anything else means cancel. It renders the label through `Text.show` with `StringResources.stringResource(label, composer)`. The skip rule checks `& 17 != 16` on the changed flags, because the row scope is not read. Sibling lambdas in the settings and place screens are already moving to the shared `Material3.Text`/`Icon` entry points. I want this file to match them rather than keep its own `material.Text` and `resources.StringResources` imports. Those imports are probably dropped elsewhere too, which still needs a look.

I'm swapping only the call targets. The replacement is `StringResources_androidKt.stringResource(label, composer, 0)`, where the extra trailing argument is the changed-flags int. The long default-argument list and the 131070 mask stay identical, so the rendered labels and skip behaviour should be unchanged. A UI test could assert that each kind (0, 2, other) shows its expected localized label.